On the home product list, pulling to refresh while a next-page load is still in flight can corrupt the list. The refresh starts page 1 right away. When the older page request answers late, it is applied anyway. Its items can be appended to the fresh page 1, or its finish and error handling can clear the loading state and change the load-more footer for the wrong request. Only the answer to the most recent request should affect the list and its loading state.

Right now loadData resets pageCount to 1 and clears mIsLoading, so a refresh is never blocked by a page request that is still pending. Nothing ties a callback to the request that sent it, though. The HttpDelegate's onRequestSuccess reads the shared pageCount to decide whether to replace or append. onRequestFinish clears mIsLoading and calls loadMoreComplete. onRequestError may set mIsNoMoreData on code 10006. If a stale load-more answer arrives after a refresh, it acts as if it belonged to the current state. It can append old rows, end paging, or release the loading guard while the refresh request is still pending.

I'll keep a counter field that increments each time a request goes out, and capture its value in a final local for the anonymous delegate. Each of the three callbacks returns early when the captured id no longer matches the field, so a superseded answer is dropped whole, including the super calls. Cancelling the old HTTP call would be cleaner, but I'd need to check whether the API layer offers a handle for that. Keeping a snapshot of pageCount alone wouldn't stop the finish callback from clearing mIsLoading early. The same pattern belongs in the sibling list fragments that share this loadData/loadMore shape, and the loadData comment should note that the earlier answer is now dropped. A test should trigger load-more, refresh before that page's answer is processed, and then check that the list holds only the refreshed page and that paging state follows the refresh.